Launchers want to start the account-link flow as a coroutine block taking a CoroutineScope, as they already do for other flows, but linkAccount can only be called directly. Its TidLinkCall request also uses argument names that no longer fit the request.

Right now linkAccount, an extension on ChargeCardViewModel, runs TidLinkCall through executeOnDispatcher with the given scope. It builds the call with link_code, link_token and an explicit null external_link_status_header_pallet. The request now takes tid and cardId, so I pass linkCode as tid and linkToken as cardId and drop the null header argument. The catch branches and the finally that hides progress stay as they are. I should still check every other place that builds TidLinkCall.

For launchers, I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model, linkCode and linkToken, and its invoke forwards to linkAccount with the scope it receives. I chose a class over an inline lambda so it follows the same wrapper pattern the ID/PIN, Vpass login and token-fetch flows get. The trailing completion Continuation parameter defaults to null and is never used. It only keeps the constructor shape the same across these wrappers.

A test should check three things. The wrapper hands on the same scope it receives. TidLinkCall gets linkCode as tid and linkToken as cardId. Progress is hidden on both success and failure.